MarkerRegistry types its stale-entry cleanup against an opaque class named lh.f1, which hides the fact that these values are coroutine jobs. Readers can't tell what the cleanup cancels. The code should name the real kotlinx.coroutines type it works with, so it is understandable and maintainable.

MarkerRegistry keeps two maps keyed by ParticipantId. In the stale-key cleanup, it looks up each stale id in a LinkedHashMap, casts the value to lh.f1, calls e(null) on it if it is non-null, and then removes the entry. The name f1 says nothing about what the value is. The class comment already says the polyline values are used as lh.f1, and these values are probably coroutine jobs being cancelled. I want the import and the cast to use kotlinx.coroutines.Job, so the cleanup says plainly that it cancels a job.

This only works if lh.f1 really is Job, or a type Job can stand in for, and if e(null) resolves on Job. Otherwise the call changes meaning or fails to compile. Both still need checking. The cleanup itself stays the same: a null check, then e(null), then removal. I also need to check the class comment that still mentions lh.f1, and other places that put values into this map. A test should confirm that a stale participant's job is cancelled once and its entry removed, and that a missing value is skipped.